Leaving the 9.9 page (and likewise home or favourites) while its network request is still pending lets the late response or error reach views that are already gone, and it crashes in the Rx callback. A late answer should instead be ignored quietly once the page is destroyed.

In IndexNineNewPresenter, both the success consumer and the error consumer for nine/index call straight into view.getLinearLoading().setVisibility, then the swipe layout, then showNavs or the error-reload view. When the fragment is destroyed, its bound views are probably set to null on unbind, as the comment in IndexHomePresenter describes. So a response that arrives afterwards dereferences null and the error goes to RxJava's global handler. I check view.getLinearLoading() at the top of each consumer and return if it is null. This is the first view each handler touches, and it goes null together with the others on unbind. Disposing the subscription on destroy would be another option, but the presenters do not seem to keep a disposable yet. The null check is the same fix I am applying in CollectPresenter and IndexHomePresenter, so it stays consistent across them.

The error path needs the guard as much as the success path, because a late failure is just as likely as a late success. The test should start the app, switch to the 9.9 tab, destroy the activity before the answer comes, let the main looper idle, and then assert that nothing reached RxJavaPlugins' error handler.